The base fragment's lifecycle binding uses AutoDispose through unreadable short names such as b_2, c_2 and a.a. Those names are hard to follow and may not build against the published library. The binding should use the library's real public API and keep disposing subscriptions at ON_DESTROY.

Right now bindToLifecycle in BaseFragment returns a c_2<X>. It builds that by passing a scope from com.uber.autodispose.android.lifecycle.a.a(this, Lifecycle.Event.ON_DESTROY) into b_2.a. These names say nothing about intent. Going by the signature, c_2 is the converter type, b_2.a makes a disposable converter from a scope, and the inner call builds a lifecycle scope provider bound to ON_DESTROY. I map them to AutoDisposeConverter, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. The end event stays ON_DESTROY, so streams are still cut at the same point.

The other base classes in the same cleanup get the same treatment. BaseActivity and the permission screens move to AndPermission and MProgressBarDialog, so this fragment should follow suit instead of keeping a separate style. Changing the return type to AutoDisposeConverter<X> affects every caller that names the old type. Those callers probably only pass the result to .as(...), but they still need a check. A useful test subscribes through bindToLifecycle and confirms the subscription is disposed when the fragment reaches ON_DESTROY.